Conversation sync in the message helper can stall. When fetching a page of the chat list fails, whether from a network error or because the server returns an unsuccessful response, the caller is never told, so its completion never ends. Separately, another request in the repository gives no callback on network failure. Every failure should be reported back to the caller.

Right now syncConversations only reports back through onFinished, and that fires only on the success path. If the response is unsuccessful, nothing happens at all. No empty list is submitted and no callback runs. onFailure submits an empty list to ConversationSubscriber but never notifies the caller. SyncMessageHelper.syncPage relies on onFinished to call completion?.end(), so a failed page probably leaves the sync hanging. Further down the file, the request ending with cb(..., response.body()?.error) has no onFailure, so its cb never runs when the network fails.

I will add an optional onFailed callback rather than reuse onFinished(true). Saying "over" would make a failure look the same as reaching the last page. Because the parameter is nullable with a default, existing callers keep compiling. Both the unsuccessful-response branch and onFailure will submit an empty list and invoke onFailed. In syncPage I will pass onFailed = { completion?.end() }. For the other request, onFailure calls cb(false, null, null, t.message). Tests should pin down that completion ends on a failed page, on an unsuccessful response, and that cb fires on a network failure.